The generated procedure code around our custom attributes is harder to read than it should be. Every place that bumps an attribute, such as the monumental-shard progress counter or mana on the potions, manastone, heal spells and chestplate, wraps the update in an extra bare block that only copies `entity` into a throwaway local. The shard procedure also builds a brand-new stack and then duplicates it before putting it back in the player's hand. I'd like these procedures flattened and the pointless copy dropped, with gameplay exactly as it is now, so future edits are easier to review.

Today the shard procedure checks whether the entity's MONUMENTAL_PROGRESS attribute reads something other than 10. If so, it opens an anonymous block, assigns `entity` to a local `_ent`, pattern-matches `_ent` as a LivingEntity that has the attribute, and sets the base value to the current value plus one. Then it applies a MobEffectInstance of 800 ticks at amplifier 1 and, depending on whether the main hand holds a MONUMENTAL_SHARD, puts a fresh single shard into the main or off hand. That fresh stack is created with `new ItemStack(...)` and immediately passed through `m_41777_()`, which is probably a copy, before its count is set to 1.

Neither the block nor the alias does anything. `_ent` is the same reference as `entity`, and the surrounding braces exist only to scope that alias; the pattern variable `_livingEntity` can bind just as well straight off `entity`. Likewise, duplicating a stack that nothing else references gives a second object identical to the first and then throws the original away. I want to match `entity` directly in the `if` and keep the inner read, which still uses `_livingEntity1`, untouched, so the arithmetic is the same. For the hand stacks I keep `m_41764_(1)` and the `m_21008_` call for the correct hand, and only drop the extra call on the new stack.

I prefer this direct flattening over pulling the read-modify-write into a shared helper, even though the same shape repeats across the mana procedures. A helper would be a new piece of code to name and maintain, while the goal here is only to remove noise without altering structure. The same edit has to be applied wherever this pattern appears: the chestplate tick, manual regen, the nature and light heal spells, the manastone and the mana potion, and probably other procedures too, which still need a look. The comments about costs and caps in those files move with their code unchanged.

Edge cases stay as they were. A non-living entity, or one lacking the attribute, still skips the write. Progress keeps incrementing only when it is not exactly 10, and the existing `!= 10` test is left alone. A test should pin down that progress goes from 9 to 10 and stops, that the effect is still applied, that the shard ends up in the same hand with count 1, and that the mana procedures produce the same values, for example 175 plus 25 reaching 200 on the manastone.